Many Robolectric test classes that run against the in-process stub server repeat the same setup: they start the stub server before the class and reset its store to the seed after each test. The copies drift in small ways, such as method names and formatting. Server-backed test classes should share that lifecycle from one place, so new tests get it correctly without copying it.

Each server-backed test class, SocialReturnTest among them, carries its own companion object with a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The copies differ only in naming, such as reset versus tearDown, and in layout, since LikeChatJobTest puts it all on single lines. That is plain duplication. I will move it into an abstract base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and a @JvmStatic function in the companion gives the base class the static method that @BeforeClass requires.

A JUnit rule would also work, but a rule is a field that every class still has to declare, so inheritance removes more repeated code. Each converted class drops its org.junit.After, org.junit.BeforeClass and, where nothing else uses it, stubserver.StubServer imports. Classes that still call StubServer directly keep that import. None of the converted test bodies change. The tests should still pass as before, and state set on the store by one test should still be cleared before the next test runs.